The chat screen's request log lines write out the whole JSON body. That body includes the user's token, and when a message is sent it also includes the message text. Neither should end up in the logs. The logs should still show enough to tell which user and which message board a request was for. The requests sent to the server must stay exactly as they are.

In MessageChatActivity, both getMsgChatList and addOneMsgChat build a request object with Gson. For the list call that object holds userId, userToken and msgBoardId. For the add call it holds userId, msgBoardId, content and userToken. The same json string is then passed to BLog.i and used as the RequestBody. So every chat request puts the token in the log, and every sent message puts its text there too. I could strip the token when serialising just for logging, for example by nulling the field on a copy or using a Gson exclusion strategy. That adds code for little gain. I would rather log only the identifiers that help with debugging: userId and msgBoardId. The json string stays as it is, because the request body still needs it. The same pattern appears in the other activities that log request bodies, such as the report, evaluation and list screens, so they get the matching treatment.

The response logging in these methods is left alone here. Whether a response echoes a token or any personal data probably still needs a look. A test should capture the BLog output for both calls and check that it contains neither the token nor the message content, while still naming userId and msgBoardId. It should also check that the request body sent over Retrofit is unchanged.